The room fragment's countdown game wiring does not build. The fragment and its result callback refer to the countdown game view model through an accessor name that the fragment does not declare, and to observable fields and start/stop methods that probably are not what the view model exposes. I want the fragment, its callback and the view model to agree on names, so the countdown start/stop flow compiles and works again.

In RoomFragmentLemon the accessor is declared as getCountdownGameViewModel(), which casts countdownGameViewModelLazy.value to RoomCountdownGameViewModel. The observer setup and RoomFragmentCallback call getCountdownGame(), though. I would rather rename the single declaration than edit every call site, because the shorter name is already used in several places. Key 6 in RoomViewProvider producing this view model still carries the cast, and the rename leaves that alone. The same mismatch shows up in the members. The fragment observes startState and cancelState, and the callback calls startCountdown and stopCountdown. The view model's names are probably startResult, cancelResult, start and cancel. I still need to check that in RoomCountdownGameViewModel before I rename. currentState is already observed under that name, so it stays as it is.

The callback logic itself does not change. It still skips rooms without a positive roomId and still converts minutes to seconds before calling start, so five minutes goes in as 300. Cancel keeps the same roomId guard. A test should check that the two fragment result keys lead to start and cancel on the view model with the right arguments. It should also check that a non-positive roomId makes no call, and that the result and state observers are registered with viewLifecycleOwner.